The warehouse location screen for setting an order's storage location has no route, so the home menu cannot open it, and it isn't offered there at all. Operators need to reach it from the warehouse section of the home menu, next to the move-warehouse entry.

The home menu in MainHomePresenter builds HomeMenuChildBean entries, each with a title, icon, permission key and a path string like "/move/MoveWarehouseActivity". Those paths probably resolve through ARouter, which only knows an activity once it carries a @Route annotation with a matching path. WarehouseLocationActivity has no such annotation, so there is nothing to point a menu entry at. Several other screens are in the same state, including OrderQueryActivity, StockCheckListActivity and DispatchOrderListActivity, so I'm annotating them together.

I'll give WarehouseLocationActivity the path "/warehouseLocation/WarehouseLocationActivity". The first segment is the ARouter group, and it follows the module name the way the others do. I'll add a "库位管理" entry after the move-warehouse item. For now it reuses that item's cargo-transfer icon and its MOVE_WAREHOUSE_MANAGER permission key, because no dedicated permission code is known yet. A check should confirm that tapping the entry opens the screen, and that every menu path has exactly one matching @Route. The module's Gradle setup also needs a look to make sure the ARouter annotation processor runs there.